In the joined-games list, the remaining-time label keeps stale text when a game's time is up or the difference is not positive. Recycled rows can show another game's countdown. When no positive time remains, the label should be empty so users aren't misled.

Right now setEndTime casts the view to a TextView and computes endSecond from Utils.diffSecond(startTime, nowTime). It only calls setText inside the endSecond > 0 branch. The existing comment even admits that otherwise the view keeps whatever text it already had. In an adapter, row views are probably reused, so a row for an expired game can inherit a countdown left over from an earlier row. A row whose countdown has reached zero can also keep its last value.

The simplest fix is to clear the text unconditionally with an empty string right after computing endSecond. The positive branch then overwrites it as before. I prefer this to adding an else branch because every path that doesn't set text now starts from a clean state. I'll update the comment to match. The unit formatting inside the positive branch stays as it is. A test should pin down three cases: a reused view with prior text and endSecond of zero or negative ends up empty, a positive value like 1500s still shows 25 minutes, and exactly 0 gives empty.